Satellite no longer fits the reworked body and model APIs it depends on. Its brightness and phase calculations need to use the current calls for evaluating a star's illumination model and for a body's squared distance, and they must give the same results as before.

Satellite's brightness factor checks the star's surface gravity, 6.6725985e-11 times mass over radius squared, against 5.0. It then picks Star.primaryModel or Star.secondaryModel and evaluates it at illuminatedFraction() through valueAt. phaseCosine applies the law of cosines to squared lengths and takes its first length from distanceSquared(). In BodyState, distance() now returns currentPosition().distanceSquared(position), so the squared value comes from distance(). The model evaluation entry point is probably now forward. Both call sites in Satellite still use the old names.

The name distance() suggests a plain length, and a square root seems natural here. That would be wrong: the formula expects squared lengths, and distance() already returns the square, so I can use it as it is. For the model, only the call name changes: same argument, same threshold, same choice between the two models. I should still check that valueAt and distanceSquared have no other callers left in the project.

Tests should pin down two things. First, phaseCosine stays unchanged and stays within [-1, 1], including near-degenerate geometry. Second, the magnitude factor picks the right model on each side of the 5.0 gravity threshold.